When a successful cart event comes back with a response that has no body, the cart details screen crashes because the body is read and used directly. The screen should instead show the response's message as an error, except for request code 106, which has to keep ignoring a missing body.

In onEvent, after hiding the dialog, the type-1 branch casts event.getResult() to a raw Response and switches on the request code. Each case except 106, such as 102 with CartOptionResponse, casts response.body() and dereferences it with no null check. Only 106 doesn't depend on the body. So any empty or failed response that still arrives as type 1 probably ends in a NullPointerException rather than a message to the user.

I'd rather guard once, before the switch, than scatter null checks through every case. If the body is null and the request code isn't 106, I call cartDetailsCallback.showError(response.message()) and return early. The 106 exclusion keeps its current behavior. The comment needs rewording to describe this. A test should cover three things. A null body for 102 hides the dialog, shows the message and touches no other callbacks. A null body for 106 still reaches its case. A non-null body flows through unchanged.